The translation screen no longer matches the shared table and option classes, whose method names have been renamed across the app. The screen needs to use the current names in its action handler, its title tab listener, its table building and its row-click handling. The language screens also have a placement problem: rows such as "Download Updates", the "Default" and language radio rows, and the "Apply" row should sit in the section added just before them, but they are placed by row count. The screens should build, show each row in its intended section, and behave as before.

Today the activity builds an anonymous ActionHandler whose overrides use the old callback names: saveValue, getRowOptions, getRowEditValue, validateRowInput, onRowOpened, getRowDetail, onRowChanged and getRowSummary. Each one just forwards to a private method on the activity. The title FooterView gets a TabListener that overrides onTabSelected. Tables are built with addItem and addRadioItem. Click handling reads rows through getTitle and getValue and resets them with resetState, clearPending and collapse. The shared classes now expose different names, as the other activities moving to addRow, getKey, getSectionIndex and findItem suggest, so this file has to follow.

The callback mapping is a straight rename that keeps every private method in the activity. saveValue becomes setValue, getRowOptions becomes getChoices, getRowEditValue becomes getValue, validateRowInput becomes validateValue, onRowOpened becomes onButton, getRowDetail becomes getAllDecksValue, onRowChanged becomes onValueChanged and getRowSummary becomes getDeckValue. The tab listener override becomes onAction. I keep the bodies forwarding to saveTranslatorId, getRowOptions, onTabSelected and the others, so the delegation and behaviour stay as they are. Renaming the private methods too would widen the change for no gain.

The table-building calls change more than their names. addItem becomes addRow and addRadioItem becomes addOption, with the same argument lists. The comment above the "Download Updates" row says passing size() - 1 attaches the row to the section just added, but the code takes that size from t.getRows(). Row count and section index only agree by luck. On LanguageSelect, once a few language rows exist, the index computed for the next radio row points past the latest section. I'll use t.getSections().size() - 1 everywhere t.getRows().size() - 1 was used, which is the form QuizletActivity and CardLayoutActivity already use. The Main screen passes -1 as the section for "Language" and "Translator ID". I leave that alone and only rename the call.

In onRowClick, getTitle becomes getKey for the "Language", "Translator ID" and "Download Updates" checks, and getValue becomes getText. The selected language still travels as the row's value and is compared by identity against LanguageStore.getCurrentLanguage(), so I need to confirm that getText returns that stored value object and not a display string. If it returns a string, the != check would always be true and the confirm screen would get the wrong extra argument. The three reset calls all map to clearSelection under the new names. I keep the calls where they are so the click flow does not change, and whether one call is enough is worth a follow-up look. The LanguageConfirm branch checks getText() != null to decide whether to apply and download. That relies on the "Default" confirm row carrying null and the language rows carrying the language.

Edge cases are on LanguageSelect. When LanguageStore.hasUpdates() is false, no update section exists, so the "Default" row must land in the first section. When languages is empty, only "Default" shows. The trailing footer section, shown when the current language is set and has no updates, must not pick up rows. Any other subclasses of ActionHandler or TabListener elsewhere need the same renames, which I'll check before building.

A test should build each screen and check row placement. On LanguageSelect with updates, "Download Updates" sits alone in section 0, "Default" is in section 1, and every language is in section 2, with the check mark on the current language only. On LanguageConfirm, the "Apply" or "Download and Apply" row is in the first section. Clicking a language row should open LanguageConfirm with that same Language object, and clicking the current one should do nothing.